Tidy up the vibration helper and version setup in the system application class. Today it allocates a needless String copy for App_Version and routes the vibrator through an untyped Object with repeated casts. The constant is also reached through an instance. The code should read cleanly with unchanged behaviour.

Today the constructor assigns App_Version from new String("1.0"), which only makes an extra copy of a literal. In vibrate, when Options.Vibration is true, the code fetches the system service into a variable typed Object, casting to Vibrator on the way in and again at the call. It reads VIBRATOR_SERVICE through AppActivity.context, so a static constant is accessed via an instance. None of this is wrong at runtime, but it is noisy and hides the intent.

I will assign the literal directly, declare a Vibrator local typed from the single cast, and reference Context.VIBRATOR_SERVICE statically. That needs an import of android.content.Context. The null check stays so a missing service is still skipped, and the Options.Vibration guard is kept. Behaviour should be identical. A check only needs to confirm that vibrate still fires when the option is on and does nothing when the service returns null. The same literal-and-boolean cleanup is going into Options, Platform and SoundEngine alongside this.